Opening the debt counteract detail page shows the wrong record or fails to load. `launchDebtCounteractDetail(recordId, id, status)` passes its two ids into the route with their names crossed. The detail screen should receive `recordId` as "recordId" and `id` as "id", for both the fq and the non-fq user paths.

Right now `launchDebtCounteractDetail` puts the `recordId` argument under the "id" extra and the `id` argument under the "recordId" extra. It does this in both branches, the `UserBaseManager.isFq()` route "/sun4/team/fq/debt/counteract/detail" and the "/sun4/team//debt/counteract/detail" route. The detail page therefore reads each value under the wrong key and probably requests the wrong record from the backend. I could instead swap the parameter order at the callers. But the method signature already names the parameters correctly, so the mapping inside is what is wrong. Fixing it here corrects every caller at once. I keep the status extra and both route strings, including the odd double slash, as they are.

I still need to check two things. First, whether any caller swapped its arguments to work around the bug, because those calls would now break. Second, which keys the detail activities' `@Autowired` fields read. A test should launch the route with distinct `recordId` and `id` values and assert that each extra arrives under its own key, on both branches.